Several Robolectric UI tests each read the copied clipboard text with their own repeated code that fetches the ClipboardManager and digs out the first clip item's text. A few tests even carry private helpers for it. I want one shared way for tests to read the clipboard, so assertions stay short and consistent.

In WechatShareTest the poster's confirm click is followed by a fetch of the ClipboardManager from the activity's system services, and then by getPrimaryClip().getItemAt(0).getText(). VipCardsTest, MemberScreensTest, SubordinatesTest and ShopCouponsTest do the same through RuntimeEnvironment.getApplication(). InviteTest has a private clip() helper and CampaignShareTest a private clipboard() helper. The same plumbing lives in seven places. The shared testutil.Screens class already holds helpers like lastRequest(), so a static clipboard() there, built on the application context, fits that pattern. Call sites can then import it statically. Reading from the application rather than the activity should probably give the same clipboard under Robolectric, but the WechatShareTest assertion needs to keep passing to confirm that.

With the helper in place, the local helpers come out and each assertion compares directly against clipboard(). The unused ClipboardManager and Context imports go too, along with RuntimeEnvironment imports where nothing else uses them. The files that lost their private helpers need a look to make sure they now reach clipboard() through a static import. The helper still throws if nothing was copied, and that is acceptable because each test expects a copy. The existing assertions with their expected strings serve as the tests, so no behaviour changes.